When several gift card balance requests fail on an expired token at about the same time, the token can be refreshed more than once. A late request can still start a refresh after another request has already stored a new token. There should be exactly one refresh per expiry, and the other requests should simply retry with the stored token.

Today, in getGiftCardBalanceCall, a call whose token still matches currentTokens does tryLock on BaseFenbenixApi.updateTokenMutex. If that fails, it waits with an empty withLock and then retries. If it succeeds, it refreshes. The race happens when a first caller finishes its refresh and unlocks before a second caller reaches tryLock. The second caller then wins the lock with a currentTokens value it read earlier, and it refreshes again even though a new token is already stored. That means an extra refresh request, and probably a failed refresh if the old refresh token has already been used.

Instead, I acquire the lock unconditionally with lock(), then re-read localUserHelper.getTokens() while holding it. If the stored token no longer matches currentTokens, I unlock and fall through to the retry. Otherwise I refresh in the existing try block, which presumably still releases the lock in its finally. A null token on both sides still counts as unchanged, so the logged-out handling is still reached. The same pattern is applied in the other callers that share updateTokenMutex. A test should run two concurrent expired calls where the first refresh finishes before the second one locks, and assert that only one refresh happens.